When a PNG or other non-JPEG image is uploaded, it is recompressed to JPEG but keeps its old file name and extension. The server then gets a wrongly labelled file. The stream written during compression is also never closed. Compressed uploads should carry a ".jpg" name, and the output file should be fully written and closed before upload.

Right now `getOptimizedImageFile` gets `media.file_name` exactly as it is. The bitmap is always written with `Bitmap.CompressFormat.JPEG` at quality 70, so a ".png" source gives JPEG bytes under a ".png" name. The size and name sent with the upload are rebuilt from the new uri, so that wrong extension probably goes out with the upload. My fix is to keep the base name with `substringBeforeLast(".")` and add ".jpg". I could branch on the source format instead, but the output is always JPEG, so a fixed extension is right. If there is no dot, `substringBeforeLast` returns the whole name. If `file_name` is null, the concatenation gives "null.jpg", which is odd but not a crash.

The `FileOutputStream` is never closed today, so the data may not be flushed before the file is read back, and a file handle leaks. Wrapping the write in `use` fixes both. A test should check that a "photo.png" input ends up as "photo.jpg", that a name without a dot just gets ".jpg" added, and that the compressed file is complete once the write finishes.